Tapping a notification row currently sends the row's model straight to the screen through the adapter's callback. That differs from how the app's other lists report taps. Notification taps should report through the app's shared list-click handling, with the callback property renamed to say what it does.

Right now the adapter's `callback` property holds a `HomeActivityCallback`, and each row's root click calls `callback?.invoke(model)` with the bound `NotificationModel`. This is a one-off lambda wiring, separate from the shared click path. I want the row to use `AdapterClickListener(this, position, 11)` instead. That class probably resolves the adapter, position and the code 11 into a dispatch, so the screen side handles notification taps the same way as the other lists. The field becomes `onItemClick` so its purpose is clear, and `NotificationActivity` updates its assignment to match.

I still need to check how `AdapterClickListener` finds the handler for code 11, and whether it reads `onItemClick`. The `position` captured at bind time can go stale when `notifications` changes without a full rebind, so I should check that. A test should tap a row and confirm the activity receives the matching notification.